Listener and callback types across the code use a project-local acceptor interface, ValueAcceptor2, instead of the standard AndroidX Consumer. This forces adapters when these APIs interact with AndroidX and other library code. Configuration-change, picture-in-picture and surface-event listeners should accept the standard AndroidX Consumer type directly.

Right now, case 7 of DispatchRunnable8.run takes the value held in its AtomicReference argument. It casts that value to ValueAcceptor2 and passes a new SurfaceEvent built from the SurfaceInfo target to it. The interfaces that register and unregister configuration-change and picture-in-picture listeners also take ValueAcceptor2. So does SurfaceEventRunnable, and MultiCaseConsumer implements ValueAcceptor2. Anything that hands in an androidx.core.util.Consumer therefore needs a wrapper.

I'm moving all of these to androidx.core.util.Consumer together. If I changed them one at a time, the cast in case 7 could fail with a ClassCastException whenever the reference holds a Consumer but the code still expects ValueAcceptor2. Adding a bridge adapter would keep two acceptor types alive, so I'm swapping the type outright. That means every place that stores a value into that AtomicReference, and every remaining use of ValueAcceptor2, still needs a look so the types agree. A test should check that case 7 delivers exactly one SurfaceEvent wrapping the given SurfaceInfo to a Consumer held in the reference.